In the table view adapter, section title rows are marked by a hard-coded row value of -1, and both getItem and getView compare against that bare literal. It reads like an arbitrary number and could drift if the marker changes. This should use one clearly named value.

getItem and getView both call getCellPositionForPosition. If pos.row equals -1, they treat the position as a section header: getItem returns mSectionTitles[pos.section], and getView inflates R.layout.section_header into a TextView. The -1 is a sentinel that getCellPositionForPosition probably also writes when it maps a list position onto a section's title slot. With the literal repeated in several places, a reader has to guess what it means, and changing it in one spot and not another would quietly turn headers into normal cells.

I'll compare against SECTION_TITLE_MAGIC_ROW_NUM in both branches. I expect that constant to exist, presumably holding -1, but I still need to confirm that, and to check that getCellPositionForPosition and any other code that writes the sentinel use the same name. Otherwise the comparisons could stop matching. Behaviour shouldn't change, so a test should still get the section title string from getItem and the header view from getView at a header position.